Code across the project calls Kotlin's intrinsic helpers through a local `KotlinIntrinsics` class instead of the standard Kotlin runtime class. These should use the real runtime helpers, so behaviour matches what the Kotlin standard library provides and the duplicate helper class can be dropped.

In this handler, the message-handling catch block builds its log text with `KotlinIntrinsics.stringPlus("exception when handling message ", msg)` and passes it to `PerformanceLogger.INSTANCE.error`. The file imports only `NotNull` from `org.jetbrains.annotations`, so `KotlinIntrinsics` resolves from the file's own package. Other classes use the same helper for `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. The runtime already ships `kotlin.jvm.internal.Intrinsics` with these methods, and `kotlin.jvm.functions.Function1` and `kotlin.Result` are already imported elsewhere, so the runtime dependency exists.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call it at each site. I'm not rewriting the calls as plain string concatenation or inline null checks. That would mean touching every call's logic, and the swap keeps the signatures and the messages as they are. The catch block still logs without rethrowing. One edge case is a null `msg`: `stringPlus` should append "null". The other files need the same import swap. Where `unnamed.KotlinIntrinsics` is imported explicitly, that import goes too. Once nothing references the local class, it can probably be deleted, but that still needs checking. A test should confirm that a throwing message is logged with the expected prefix and that the looper keeps running.